The player controller overlay, and several other classes with it, refers to colors, layouts, drawables, animations and strings through bare integer literals such as 2131623945 and 2130968622. Nobody can tell which resource a given number means. Any regeneration of the resource table can silently point these calls at the wrong asset or crash at runtime. Every resource reference in these classes should go through the generated resource class by name. The behaviour should stay identical, but the code should be readable and stay correct when resource IDs shift.

Right now DefaultControllerOverlay builds its UI with hard-coded numeric resource IDs. It uses one number for the background color and one for the button layout it inflates five times, for hqButton, ccButton, fullscreenButton, nextButton and previousButton. It uses separate numbers for each button icon, for the play/pause/replay images and their background, for the hide animation and for the "tap to retry" string appended in the error message path. These literals only work while the generated table happens to assign the same values. They say nothing to a reader, and a mistyped digit compiles without complaint.

The cause is simply that the class never imports the app's R class, so it had to fall back on raw integers. I plan to import com.google.anqroid.youtube.R and replace each literal with its symbolic field: R.color.player_controls_background, R.layout.player_button, R.drawable.player_hq, player_cc, player_fullscreen, player_next, player_previous, player_play, player_pause, player_replay, player_play_background, R.anim.player_controls_hide and R.string.player_tap_to_retry. I could instead add local named constants holding the same numbers. That would only move the fragility somewhere else, because the numbers would still go stale when resources are regenerated. Going through R lets the compiler check every reference.

Mapping needs care where the same number recurs. 2130837662 appears both as the initial play image and in the PAUSED branch of the state-driven setImageResource, so both become R.drawable.player_play. 2130837661 is the PLAYING image, which becomes player_pause, and the fallback 2130837666 becomes player_replay. 2130837523 becomes player_play_background. The nested ternary keeps its exact condition order: PAUSED maps to play, PLAYING maps to pause, and anything else maps to replay. I wrap it over an extra line only for width. The error text keeps its shape as well: the message, then "\n\n" plus the retry string only when canRetry is true, then the empty string otherwise. This is also reformatted across lines.

Other files use bare literals too, and they need the same treatment so the project is consistent. LiveOverlay reuses player_play and player_play_background and gets player_live_starts. TransferService's wifi-only default becomes R.string.upload_policy_wifi. ActionBarWorkspace gets workspace_tab_text. AdapterCarousel gets carousel_detail_view_tag, carousel_loading and R.raw.carousel_script; it already uses R.styleable, so it needs no new import. Director gets its warning, skipping and error strings, including handlePlayerError. That method keeps the same structure: network availability is checked first, specific messages only for type 1 with the listed extras, and retry is disabled only for -1010. Each file that lacks it needs the R import.

The main risk is pairing a literal with the wrong name. I need to confirm that each chosen field resolves to the value the literal held in the current resource table. If the resource XML doesn't already declare names like player_tap_to_retry or player_controls_hide, that probably still needs a look, and they must exist for the code to compile at all. A mismatch would not break the build if both names exist, so the check is worth doing per literal.

For tests, I want the overlay to show the play drawable when paused, pause when playing, and replay otherwise. Its error text should include the retry string only when canRetry is true. Director's handlePlayerError should still choose the no-network message before any type-based one, and retry should be disabled only for -1010. A simple compile plus a check that R fields match the former literal values pins down the rest.